Pressing Ctrl+Z in the mapping GUI does not reliably trigger Mappings > Undo, because the File menu's "Load Target XQuery..." item also claims Ctrl+Z as its accelerator. Users expect the standard shortcut to undo their last mapping edit, not to open a load dialog. Ctrl+Z should belong to Undo alone, and a test should cover it.

Right now the toolbar/menu setup gives loadXQueryWork an accelerator of Ctrl+Z via setAccelerator, while Undo in the Mappings menu probably uses the same keystroke. Two menu items bound to one key means Swing resolves the shortcut to whichever it finds first, so pressing Ctrl+Z can open the XQuery loader instead of undoing. I'll drop the accelerator from "Load Target XQuery..." and leave a comment saying Ctrl+Z is reserved for Undo. The VK_Z mnemonic in its constructor stays, since a mnemonic only acts inside the open File menu. I'm not picking a new accelerator for it, because I'd have to check for other clashes first.

In CorrespondenceTest, the first undo after the deletion is done by clicking the Undo item. Clicking bypasses keybinding resolution, so it can't catch this conflict. Instead I'll post a KEY_PRESSED with CTRL_DOWN_MASK and VK_Z to the viewer's target tree on the EDT with invokeLater, wait with Jobs.idle(), and then assert that targets and lines both return to the FULLNAME and UNIT set. Redo keeps using the click.